The duplicate-files screen's action listener still calls the old delete-confirmation helper and the old selection-refresh method, and both are being moved or renamed in the surrounding refactor. Delete confirmation and the post-scan selection refresh on the duplicates screen should keep working unchanged once the refactor lands, so the screen still compiles and behaves the same.

Right now delClick asks AppInfoUtils.showDeleteConfirmation for a confirmation. It passes the activity, the size of FindDuplicateActivity.selectedFiles (0 when nothing is selected), a FindDuplicateLayoutInflater with mode 0, and an IntCallback(12). After a scan that finds results, the listener shows the list, the result group and the header image, hides the empty layout, and calls applyUpdateSelectionUi on the activity. The refactor is slimming AppInfoUtils toward app-info helpers (getAppName becomes getAppLabel elsewhere, for example). Confirmation dialogs probably belong in the shared dialogs package, and the activity's selection method now seems to be called updateSelectionUi. So this listener has to follow both names or it stops compiling.

I'll point delClick at ConfirmDialogs.show and keep the same four arguments in the same order, so the count, the inflater mode and the callback id are unchanged. I'll also call updateSelectionUi. I still need to check that ConfirmDialogs.show has the same signature and the same behaviour when the count is zero, and that updateSelectionUi does what applyUpdateSelectionUi did. A test should check that delete with an empty selection still shows the dialog with count 0, and that after a non-empty scan the selection UI refreshes.